The Zamzam airline terms fragment still extends BaseFragment directly and overrides the old getBindingInflater() function. The other Zamzam fragments are moving to the Hilt-generated base class with a bindingInflater property. This one should match them so injection and view-binding setup work the same way everywhere.

Right now ZamzamAirLinesTermsFragment is annotated @AndroidEntryPoint but extends BaseFragment<ZamzamTermsBinding> and supplies its inflater by overriding getBindingInflater(). The generated Hilt_ZamzamAirLinesTermsFragment<T> is being moved to extend app.cylalix.HiltBindingFragment<T> and to implement GeneratedComponentManager<Object>. Sibling fragments like ZamazmOrderDetailsFragment, RequestCompanionsFragment and ZamzamSaudiaPaymentSuccessFragment are switching to extend their Hilt_ class and override a bindingInflater property. If this fragment stays on the old parent with the old function, it no longer matches the base contract and is wired differently from the rest. So I make it extend Hilt_ZamzamAirLinesTermsFragment<ZamzamTermsBinding> and turn the override into a bindingInflater getter that still returns ZamzamTermsBinding::inflate.

The viewModels() delegate and the lazy loader built from requireContext() should keep working unchanged. That is probably true, but it depends on HiltBindingFragment still giving a normal Fragment context, which I need to check. The formatToSpannedStringFormat import is unused, so I drop it. A test should launch the fragment under Hilt and confirm that the binding inflates and the view model resolves.